The service API class is full of casts that do nothing. Every Gson parse result is cast to the type it is being assigned to, the `(List<Area>)` cast triggers an unchecked-cast warning, map values are cast to `Object`, an `Object` response is cast to `String` just to compare it with an empty string, and `toString()` is called on values that are already strings. This clutters the many near-identical request methods and hides the warnings that matter. Please remove the redundant casts and conversions without changing what any method returns or how errors are handled.

Most request methods in this class follow the same pattern. They post a map through `HttpUtil.post`, read the errorcode with `getJsonBean` or `getJsonBean2`, and for codes like "00", "01" or "02" build a Gson instance and parse the raw response or its `response` field into a bean such as `JsonBean`, `DruglibraryViewBean`, `SaveChufangBean`, `ChufangBean`, `ChufangDetailBean`, `ChufangOrderInfoBean`, `Doctor`, `PharmacistView` or `YSPendedCountBean`. Each parse is written as `(SomeBean) gson.fromJson(..., new TypeToken<SomeBean>(){}.getType())`.

The cast in front of `fromJson` is redundant. The overloads taking a `String` and a `Type` are probably the generic `<T> T fromJson(...)` form, so the compiler infers `T` from the variable being assigned. The explicit cast adds nothing and, for `List<Area>`, produces an unchecked-cast warning because the generic argument cannot be checked at runtime. Removing the cast lets inference produce the same type, and the `TypeToken` still supplies the full generic type to Gson at runtime, so parsing works as before. I am keeping the `(String) strretrun` casts on the arguments. `strretrun` is declared as `Object`, so those casts are needed for the `String` overload and for `getJsonBean`.

The other cases are smaller. In `getMap`, values are cast to `(Object)` before `map.put` into a `HashMap<String, Object>`; a `String` is already assignable there, so those casts go. In the two JSON helpers, `s` is already a `String`, so `s.toString()` and `s.toString().trim()` become `s` and `s.trim()`. In the method that calls `getJsonBean2`, the check `!"".equals((String) strretrun)` can pass the `Object` directly, because `String.equals` accepts any `Object`.

I checked whether any of these removals changes behaviour. Dropping the `String` cast in the `equals` check could in principle remove a `ClassCastException` for a non-string response. However, the line just above already calls `getJsonBean2((String) strretrun)`, so that exception would surface there first, and the comparison gives the same answer for every string. The `fromJson` results are assigned to variables of the exact bean type, so the hidden checkcast stays in place and any mismatch would fail in the same spot.

`jsonBean.getResponse()` is passed straight to `fromJson` for `Doctor` and `PharmacistView`, which suggests it returns a `String`; that already compiles today, so it needs no change. The `Area` parse passes `getString("item")`, also a `String`. Nothing outside this class needs to change, because no signatures or return types move. This is a readability and warning-count cleanup. I am deliberately not folding the repeated Gson-building branches into a helper. That would be a larger restructuring with its own risk, and the goal here is only to strip casts the compiler already makes unnecessary.

Tests should confirm that behaviour is unchanged. For a representative method of each bean type, a canned response with errorcode "00" should still parse into a populated bean, and "01" or "02" payloads should still yield the parsed bean where those branches exist. The area lookup should still return a `List<Area>` with the expected elements. An empty response should still take the same path in the method that checks for "". The file should also compile with the unchecked-cast warning for the area list gone.